The view binder for the bus change-solutions screen wires its four clickable views (from station, to station, history clear and the swap button) to listener classes whose names are not tied to this screen. The listener classes in the shared `unnamed` package are being moved to a naming family scoped to this activity, so the binder has to point at those classes. The screen must build again and each view must keep routing its click to the activity's `onClick` exactly as it does today.

Right now the binder looks up `bus_edt_change_from`, `bus_edt_change_to`, `iv_history_clear` and `bus_iv_change`. It stores the first three in `tv_change_from`, `tv_change_to` and `iv_history_clear`. It then attaches one listener per view, built with `(this, target)`: `ChangeFromClickListener`, `ChangeToClickListener`, `HistoryClearClickListener` and `SwapStationsClickListener`. Those names describe the action but say nothing about which activity owns them. Other screens probably have similar "change from/to" listeners in the same package, so a shared naming scheme keyed to the activity avoids clashes. The listener classes themselves are being renamed alongside this file, and this binder is the consumer that has to follow.

I am keeping the binder's structure as it is: same lookups, same casts, same field assignments, and the swap button still wired for clicks only and never stored in a field. Only the listener types change. The numbered names lose the descriptive hint, so the mapping matters most. The plain name goes to the from field, 2 to the to field, 3 to history clear and 4 to the swap button. If I swap any two, the code still compiles but the clicks go to the wrong place. I need to check that each renamed class wraps the same behaviour its predecessor did, and probably look for other references to the old class names that must move too.

A test should click each of the four views and check that the activity's `onClick` receives the view that was clicked. It should also confirm that the three fields are populated after binding and that unbinding still behaves as before.